In the job-ticket list adapter, the label prefix for the content line sits in a local variable called just `string`. That says nothing about its purpose. It should be renamed so the type-dependent label logic reads clearly, with no change to what is displayed.

When binding a row, the adapter sets up a local `string` holding "作业内容：". It swaps that to "断路原因：" when type is 5, or to "吊物内容：" when type is 4. It then prefixes the result onto `data.content` in `vh1.tv_content`. The generic name hides that this is the label for the content field, and a reader has to trace the branches to find that out. I'm renaming it to `contentLabel`. Pulling the branching into a helper method would be more churn than a single-use local needs. A map keyed by type would also be overkill for two special cases. The same vague-name cleanup is going into other fragments, such as the count text in the patrol plan adapter and an error-message parameter elsewhere, so this fits that pass.

This is a pure rename, so behaviour must stay identical. Types 4 and 5 get their own labels, and every other type keeps the default. No test should need to change. A quick check that each of the three label cases still renders the same text would confirm it.